Logging in the login code (and across the app) goes through a class called `h.a.b_2`, used as `b_2.d.d(...)`. Its name is unclear and says nothing about what it does, so the code is hard to read and the logging is tied to an opaque type. Calls that record login and SIM ICCID handling should go straight through Timber instead. Messages and login/preference behaviour must stay exactly as they are. Readers should see at a glance that a line is a debug log.

Today `LoginHelper` logs through `b_2.d.d(message, new Object[0])`. It does this once in `saveLoginData` when both username and password pass the `g_2.d` check, and three times in `saveUserIccId`: on entry, before writing slot 1, and before writing slot 2. It is unclear what `b_2` or its static field `d` are. The call shape, a message plus an empty varargs array and a `d`/`e` pair, matches Timber's static facade, so I can point every call at `Timber.d` and import `timber.log.Timber`.

I am keeping the exact message strings and the `new Object[0]` argument. That keeps each call a one-for-one swap and leaves nothing else to review. I am not touching any of the logic around the logs. That covers the null, empty and differs checks for slot 1, the `isDualSIM` guard for slot 2, and which preference setters run. One more thing still needs a look: whether a Timber tree is planted at startup. If none is, these calls probably log nothing.

The same swap is needed wherever `h.a.b_2` is imported. That includes `b_2.d.e` calls, which go to `Timber.e`, and the places that import `h.a.b_2.d` and call `d.d`. Once no users remain, the old import should disappear everywhere. A test should check that `saveLoginData` still saves the username and password only when both pass the check. It should also check that `saveUserIccId` writes slot 1 and slot 2 under the same conditions as before. With a test tree planted, it can also confirm that the debug messages are emitted with unchanged text.